Deserializing an operation status fails or misbehaves when the first child node of the element isn't an element, such as whitespace text from pretty-printed XML. Serializing also mishandles a status that has no operation context. The optional operation context should be handled robustly in both directions.

Right now, when reading an AesOperationStatus, the mapper takes the first item from getChildElements() and casts it straight to SOAPElement. That iterator can return non-element nodes, such as text nodes for whitespace between tags. A pretty-printed message would then probably throw a ClassCastException, or the wrong node would be passed on. I'll skip forward until I find the first SOAPElement and use that one. If none is found, nothing is mapped. That keeps the existing rule that only the first child element counts as the operation context. I'm not filtering by name here, because the current code never did.

On the writing side, toBodyElement is called on the context mapper whenever a mapper exists, even when getOperationContext() is null. Since the context is optional, I'll also require a non-null context before calling it.

Tests should cover three cases. Input with whitespace before the context element should parse. An element with only text children should give no context. Serializing with a null context should neither fail nor produce an empty element.